Setting the sourceEvents or sourceLocalEchoIds list on a managed reaction summary entity to a list that is backed by the same Realm list can wipe the data. If the incoming list is the managed list itself, clearing the stored list first empties the input too, so the field ends up empty. Assigning a list to itself, or to a view of itself, should keep its contents.

In the managed setters for sourceEvents and sourceLocalEchoIds, the proxy x0 gets the OsList for the column, calls removeAll on it, and then iterates over the incoming value to add each string, or addNull for nulls. If value is, or is backed by, the same underlying Realm list, probably the RealmList returned by the getter, then removeAll has already emptied what the loop reads, and nothing is written back. The same pattern shows up in both setters, so both need the same fix.

I take a snapshot first: before removeAll, if value is non-null, I copy it into a plain ArrayList and iterate over that copy. I skip reference-equality checks because they would miss lists that are merely views of the same data, and copying is cheap for these small string lists. The null path stays as it is: clear and return. I need java.util.ArrayList and List imports. A test should assign the managed list from the getter back to each field inside a transaction and assert that the contents, including null entries, survive unchanged.